The HomeBannerBinding constructor uses opaque parameter names (obj, view, i, view2, view3, and so on), so it is hard to tell which argument feeds which field. The two plain View arguments are especially easy to swap. Rename the parameters so each one reads as the field it sets, with no change in behavior or argument order.

Right now the protected constructor takes obj, view and i and passes them straight to super. The remaining parameters, lottieAnimationView, view2, imageView, view3 and relativeLayout, are stored in dynamicLottieView, overlay, mainImageView, divider and container. The Javadoc warns that view2 must become overlay and view3 must become divider. That warning exists only because the names say nothing. I will name each view parameter after its field: dynamicLottieView, overlay, mainImageView, divider, container. The super arguments become _bindingComponent, _root and _localFieldCount, which describe their role better than obj, view and i, although that meaning is my reading of the base class and not something the names proved.

Each field then reads this.x = x, so a swap is visible at a glance. I have to reword the Javadoc so it talks about "the first" and "the second" plain View instead of names that will no longer exist. Order and types stay the same, so callers probably need no changes. Since this is a pure rename, a test only needs to confirm that overlay and divider still get the correct views when the binding is built.